Two polling bugs need fixing. The per-battery BQMS query loop sends one query more than the reported battery count, with a nonexistent address. The lost-command handling also drops a command from polling even when its failures are NAKs that have reached the NAK limit. Both waste cycles or lose data.

In the BQMS_GET branch the loop runs with `i <= batteryCount` and builds the address from `i + 1`. That covers addresses 01 through batteryCount+1, so one extra query always goes to a battery that does not exist. That query's failure then counts against the command, and per the nearby comment it can remove a lithium module at that index. The fix is to use `i < batteryCount`, which queries exactly 01..batteryCount. A test should pin down that N batteries produce exactly N BQMS_GET calls, with the last address being the N-formatted value.

Further down, every failure raises the lost count through `increaseCommandLostCount`, and the command is removed once it reaches MAX_CMD_ERROR_CNT. That removal does not consider whether the failures were NAKs. I plan to skip the removal when `isNak` is set and `mapCommandNakCount.get(commandId)` has reached MAX_CMD_NAK_CNT. NAK-limited commands are probably handled by separate logic, so I'm not removing them twice or too early. One edge case: if `isNak` is true, the map must hold an entry for commandId, or the unboxing throws. That needs checking. The test should also cover that non-NAK errors are still removed at the error limit.